The connection-state handling compares GATT status and connection state against bare numbers such as 0 and 2. Readers have to know the Android values by heart to follow it. It should read in terms of the platform's named states and status, with behaviour left exactly as it is.

ConnectionStateTask ignores events from a stale gatt. For the current one, it starts service discovery when status is 0 and newState is 2. It takes the disconnect/failure path when newState is 0 or status is non-zero. Those literals are BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. I'll swap them in and import BluetoothProfile. The comment about "connecting (1)" falling through can stay, since the conditions keep the same meaning. I'm using the framework constants rather than defining local ones so the names match the Android documentation.

The same cleanup belongs in GattResultTask. There, status checks become GATT_SUCCESS. The write-property choice becomes PROPERTY_WRITE versus PROPERTY_WRITE_NO_RESPONSE, and the notify test uses PROPERTY_NOTIFY. The comments that spelled out the numbers are adjusted so they don't go stale. Since the constants equal the old literals, existing tests should pass unchanged. A test that pins connect-with-success leading to discoverServices, and disconnect or non-zero status leading to the failure path, would lock this in.